After a user camera is saved from the camera editor, the camera-count update is posted through an unclear, cryptically named bus accessor (uc.e_2.b().e). The other call sites are moving to the standard EventBus. This one should post the same way, so subscribers still get the updated count.

Today, when the editor finishes with a camera, both branches call database.saveUserCams() and then post a CamCountEvent. That event carries the camera list size, 0 and byte 4, and goes out through uc.e_2.b().e(...). The data-layer classes are being changed to use EventBus.getDefault().post(...) for the same CamCountEvent. That includes CamDatabase with byte 4, and DataBaseTask and DataBaseTask2 with bytes 1 and 2. If this screen keeps the old path, its count update probably never reaches subscribers registered on the greenrobot bus.

I import org.greenrobot.eventbus.EventBus and swap only the posting call. The event arguments and the saveUserCams() call before it stay as they are. The RESULT_CANCELED/RESULT_OK handling after it is also left alone.

I still need to check that this file's CamCountEvent import matches the events package used elsewhere. I also need to check that nothing in the project still subscribes only through uc.e_2.

A test should pin down one thing: saving a user cam, including the case where the cam is not found, posts exactly one CamCountEvent on the default bus with the current size and kind 4.